The scanner activity no longer lines up with the classes around it. It calls overlay, guard, style and request-builder methods that do not exist under those names. Its destroy and pause paths go through a fragment type that is unclear and through opaque members. Callers such as the frame-processing runnable also expect the activity to hand over face metadata and a frame rotation, and the activity offers neither. The screen needs to build and behave as intended again: overlay setup, liveness hints, battery icon, manual-crop start, and face data attached to each processed frame.

Right now the activity configures its overlay through calls like setToolbarSize, setBorderBackgroundImage and showLivenessHint. The overlay fragment's own API uses different names: setCornerMargin, setPhotoImage and setLivenessRects, and the base overlay has just gained setActiveFrameColor, setInactiveFrameColor and setDisplayMode. The activity also still asks RequestGuard.isCallbackValid, DocReaderUiStyles.getActiveFrameColor/getInactiveFrameColor, CaptureConfig.isBatterySupported and DocumentReaderRequestBuilder.build. I am switching each of these to the names those classes use: checkScenarioReady, getBorderColor and getDefaultFrameColor, isModel1110Reader, and buildRequestWithImages. The inactive colour no longer needs the context. The display mode I pass comes from settings.cameraFrameShape, not processParams.displayMode. The base overlay turns it into a frame shape, and CaptureFragment keeps it as its displayMode.

Two lifecycle paths use a type whose meaning is unclear, I0.w_2, and single-letter members on it. In onDestroy I replace this with the typed CaptureOverlayFragment and call its onDestroy instead of setting a flag field. In the pause path I check the BLE permission dialog the activity actually holds: the frame state is reset unless that dialog is present and isAdded. That keeps the intent readable: do not tear down the frame state while the permission dialog is up.

The manual-crop start used to hand reader.appConfig to RequestGuard.canStartSession. What that guard needs is whether the camera is still in use. So I pass reader.cameraActive, which the controller now clears in onCaptureFinished once the scanner is done with the camera. Whether onCaptureFinished is actually reached before this call still needs a look.

CaptureActionRunnable now fills processParams.documentTypes from the activity, and it reads the rotation from the activity too. So the activity needs a method that runs decodeDocumentFrame and maps each DetectionResult into a DocumentType. Each entry carries the trackingId as id, the rollAngle, and a Bounds built from the rect's left, top, width() and height(). The decoder returns null when it is closed, has no detector yet, or cannot turn the NV21 buffer into a bitmap. I keep that null as it is, rather than turning it into an empty array, so "not looking for faces" stays distinct from "no faces found". For the rotation I reuse buildFrameParams(0, 0, 0).rotation rather than copying its orientation logic, so both paths agree.

Two small callbacks are also expected from the custom layout. One is the timed hide of the top message: it hides the text through setTextVisibility(4, true) only when an overlay exists and topMessageLocked is false, so a pinned message survives. The other fires once the frame outline has been laid out and simply calls startScanning, so scanning does not begin before the outline is on screen.

Tests should cover these points. Face conversion must return null when the decoder yields null, and must map id, roll angle and all four bounds fields for several faces. The message hide must do nothing while topMessageLocked is set or the overlay is missing. The pause path must skip resetFrameState while the permission dialog is added, and must reset otherwise. Outside external sessions, a completion that fails checkScenarioReady must reset the session and return false. The liveness branch should hand the overlay the result's livenessRects.